Several method and field names in the favorites and transit data models say something other than what they do, and that misleads anyone reading or calling them. The toggle for side routes is named as if it controlled auto-refresh. The per-stop legend getter reads as a stop name. The count of stops with known coordinates is called a line counter, and a time value measured in minutes is stored as "hour". Each name should describe what it actually does, and behaviour should not change.

In ByteUtils, setAutoRefresh(boolean sideRoutes) only assigns the sideRoutes field. FavoritesListModel overrides it to call database.onStopsChanged as well, and it calls it from its constructor, which takes a parameter named autoRefresh. The doc comment about assigning the database before setAutoRefresh is also tied to that name. getLineStopName returns the timetable's formatLegend output, for example "s - kurs skrócony: tylko Dworzec - Szpital", not a stop name. getLineCounter counts the stops whose hasLocation is true. In TransitDataModel the field hour is set through setTimeAndDayType, which the test calls with values like 7 * 60, so it probably holds minutes. I will rename these to setSideRoutes, getStopLegend, getLocatedStopCount and minute. This is a pure rename, with no wrappers or deprecated aliases, because keeping the old names would keep the confusion alive.

The rename has to reach the CityDataHandler interface, the ByteUtils base, the override in FavoritesListModel together with its constructor parameter and comment, and callers such as SettingsActivity and BusDetailsStopTimetableActivity. Other implementers of CityDataHandler also need a look. In the same area, TransitDataModel's rawQuery3 calls move to rawQuery, and I still need to check that the database helper provides that method. Its caching comment still says "one hour" and may deserve a tweak. The existing FavoritesListModelTest assertions should keep passing under the new names: 9 located stops, the legend strings, and the fact that turning side routes off drops the limited courses.